The cursor helper has a vague name and parameter. `getColumnIndexSafe(cursor, str)` suggests it never fails, yet it throws IllegalArgumentException when neither the plain name nor the backtick-quoted name exists. The name should make that contract clear. Unused imports and the dead `Registry.entries` read in `getValue` should go too.

`getColumnIndexSafe` first calls `cursor.getColumnIndex`. If that returns a non-negative index, the helper returns it. Otherwise it calls `getColumnIndexOrThrow` with the name wrapped in backticks, which throws when that column is also missing. The word "Safe" promises the opposite of this behaviour. The Javadoc already describes the throw, so I want the name to match it. I'm renaming the method to `getColumnIndexOrThrow`, mirroring Cursor's own method of the same name, and renaming `str` to `name`. Behaviour stays identical, including the backtick fallback. Every caller has to be updated, and I'll need to look for any beyond the test. The test should still pin down three things: index 0 for "name", index 1 for "id" through the "`id`" fallback, and IllegalArgumentException for "x".

`getValue` assigns `Registry.entries` to a local variable that is never used, so I'm dropping it along with the `List` and `Registry` imports. The same dead local and imports appear in the other `RpcHandler` implementations, so I'm cleaning those at the same time to keep them consistent.